When the ads sub-category screen is recreated, for example after a rotation or after the process is restored, it loses the ad category it was opened with. The category then ends up null and the screen can no longer show the right sub-categories. The selected category should survive recreation the same way it does on a fresh launch.

Right now onCreate checks savedInstanceState first. If the bundle is non-null it reads adCategory from it under the AD_CATEGORY key, and otherwise it reads from the launch intent. Nothing in this class ever puts AD_CATEGORY into the outgoing bundle, and the existing comment already says so. So after recreation the restore branch probably returns null, and the intent fallback is skipped because the bundle exists. That is the whole cause. I could make onCreate fall back to the intent whenever the restored value is null. But the restore branch is plainly meant to be used, so the cleaner fix is to override onSaveInstanceState, call super, and put adCategory in as a parcelable under AD_CATEGORY. This depends on the category class being Parcelable, which the existing getParcelable call implies.

If adCategory is null at save time, putting a null parcelable is harmless and restores as null, the same as today. I also need to update the stale comment in onCreate. A test should recreate the activity and check that adCategory matches the one from the launch intent.